The injection factories in the dagger.modules package implement an interface and call a helper whose names, b_2 and c_2.a, are unclear and come from an unclear package e.a. For anyone reading or debugging the wiring, such as the push-notifications inbox presenter factory, this hides what the classes do. They should use the standard Dagger factory type and null-check helper by their real names, with behaviour unchanged.

Today PushNotificationsInboxModule_ProvidesNotificationsListPresenterFactory implements b_2<IPushNotificationsListPresenter>. Both its get() path and its static path call module.providesNotificationsListPresenter with a security manager, an interactor and a wireframe. They then pass the result to c_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. From the message and the way it is used, c_2.a is clearly a null precondition, and b_2 is the factory contract. The names just don't say so. The same pattern runs through the sibling factories: DTOAssembler, Activity, SpeakerList, ApplicationContext, PrincipalIdentity, Session, AboutWireframe, and probably more.

I don't wrap or alias the unclear types. Instead I point the imports at dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<...>, and call Preconditions.checkNotNull with the same message. That keeps the generated-code shape Dagger expects, and the same edit has to go into every factory in the package so none still depends on e.a. I need to check that nothing else still imports e.a.b_2 or c_2, and that components which take these factories as Provider still compile. A test should confirm that a module returning null still throws with that exact message from both paths, and that a non-null presenter is returned unchanged.